The shared exception-throwing helper still goes by the unclear name ThrowHelper2, which says nothing about what it does. We want it known by a descriptive name, ExceptionThrowers, across the codebase, including IdnConverter, so call sites and docs read clearly. No exception type or message should change.

IdnConverter calls ThrowHelper2 in two places. The static initializer calls throwIllegalState with "Failed to create IDNA instance" when IDNA.getUTS46Instance returns null. toAsciiDomain calls throwIllegalArgument with "Failed to convert IDN to ASCII: " plus the comma-joined ICU errors. The javadoc on toAsciiDomain also names ThrowHelper2. The name gives no hint of what the class is for, and the numeric suffix suggests a duplicate. I'm giving it a descriptive name and not adding a second alias, because keeping two names would leave the confusion in place. Many other classes call the same helper, including ComposeAndNetUtils, SegmentPool, EnabledMaxLength, EmUnits and ComposeLambda34, so all of them have to move together or the build breaks.

This is a rename only. Each call keeps the same method and the same message string. The dead return null after the throw in toAsciiDomain stays too. I'll also update the javadoc so it names the new class. A test should check that a domain which fails conversion still raises IllegalArgumentException, and that the message starts with "Failed to convert IDN to ASCII: ".